When logs are downloaded from a Suunto dive computer, the time of day of each dive comes out wrong: the hour and the second of the start time are read swapped. A dive that started at 16:30:05 is recorded as starting at 05:30:16. This shows up most clearly when two dives are made on the same day. The surface interval between them is computed from these wrong start times, so it is wrong too. Downloaded dives should keep their real start times and correct surface intervals. The download tests should cover same-day dives so this cannot come back unnoticed.

In `SuuntoModDownloader`, the date branch builds `logDate` from the raw date bytes. It takes `HOUR_OF_DAY` from byte 0 and `SECOND` from byte 2, with the minute in byte 1 and the year, month and day after that. The test fixture writes the second, minute and hour at consecutive offsets 21, 22 and 23 of each log header, so the hour sits at byte 2 and the second at byte 0. The cause is simply that the hour and second offsets are crossed. The fix is to read the hour from byte 2 and the second from byte 0. I would rather correct the read than reorder anything on the test side, because the fixture's layout is the one the downloader is meant to understand.

The fixture is too uniform to catch this well. The `log` helper hard-codes second 15, minute 30 and hour 14 for every log, and the three logs fall on different days. No two dives ever share a day, so the surface interval between consecutive dives is never really exercised. I'll give `log` hour and second parameters. I'll also move the middle log at 0x260 to day 5 at 16:30:05, the same day as the oldest log, which stays at 14:30:15. The second is then different from the older dive's too, and the hour is different from the older dive's.

The test should pin the newer dive's surface interval. That is 16:30:05 minus 14:30:15, minus the 40-minute older dive, which gives 4790 seconds. I'll allow a tolerance of one second. The download order isn't something I want to rely on, so I'll pick the log that isn't `older` out of the two results. Moving 0x260 from day 12 to day 5 changes its date, so any later assertions about that log, such as in the "new only" download part of the test, still need a look.